The item-callback methods on BaseListView's item click listener are named onItemClick2 and onItemLongClick2. The "2" suffix hides what they do and sits awkwardly beside AdapterView's own onItemClick. Give them clear names that say they handle a list item click or long press, and update every listener subclass.

Right now BaseListView implements the adapter-view callbacks onItemClick and onItemLongClick itself. Each one fetches the item from the adapter at the clicked position, casts it to T, and forwards it to itemListener. itemListener is a BaseItemClickListener<T> whose no-op hooks are called onItemClick2 and onItemLongClick2. The suffix exists only to dodge the clash with the framework's onItemClick, and it says nothing about the hook's purpose. I am renaming the hooks to onListItemClick and onListItemLongClick. That keeps them distinct from the AdapterView methods while making their role readable.

Behaviour has to stay exactly the same. The hooks keep their signatures, the long-press handler still returns false, and null items still arrive for headers and footers. The risk is in the subclasses. They use @Override, so the compiler flags any subclass that still uses the old name. I still need to rename every override: PostItemClickListener, ThreadItemClickListener, ForumItemListener, SystemItemClickListener, ReplyItemClickListener, MessageItemClickListener, EmptyItemListener, PrivateLetterItemListener and the anonymous Review listener. The best check is a clean build, plus a click on a row in one list to confirm the renamed hook still fires.